The reward manager no longer builds against the code around it. The wallet view model now keeps its remote switches under a `remoteState` member. The ad manager, the API client, the currency level matcher, the account refresher and the coin level model have all renamed their members or changed their call signatures, and the manager still uses the old names. Java and Unity-side callers also need to reach the singleton, the interstitial call, the reward pop type and the cash-out page as plain static calls. I want the manager aligned with the current APIs so the reward flow compiles and behaves as before.

The companion object in RewardManager refers to a `remoteState` and a `switchConfig` that no longer line up with WalletViewModelHolder. Other call sites now write `WalletViewModelHolder.getInstance().remoteState.rewardSwitch` and `.remoteState.isBuyUser`, so the switches live on a member named `remoteState` of the view model. My plan is a private computed property in the companion, `remoteState`, that returns `WalletViewModelHolder.getInstance()`. Each read then reads as `remoteState.remoteState.rewardSwitch`. The doubled name is awkward, but a getter fetches the holder on every access and never caches a stale reference. Because it is a companion member, the instance methods such as reportTsConfig and the coin-level handling can use it as well.

Next I go through each collaborator and move to its current name. PaymentAccountRefresher is now invoked with `.refresh()` instead of being constructed. ReportParamsLoader needs an explicit `.load()`. The coin observer setup that used to sit behind `AppInfo(this)` becomes `CoinObserverSetup(this).observe()`. CurrencyLevelMatcher exposes `getCurrencyLevel()`, which matches what RewardedAdListener already calls. The coin level flag is `isSelect`. The three API calls become `initAppData`, `getWithdrawData` and `gotReturnedTips`. The last name is unclear for a raw config fetch, but it is what the client declares. On AdManager, `showRewardAd` takes named arguments `rewardListener` and `dataListener`. That pairs with RewardedAdListener, which carries both a rewardListener and a dataListener.

In showRewardAds the old calls passed `isInit = true`. The current AdManager offers `showRewardVideo(it, 1)` and `showInterstitialInternal(it, null)` without that flag. I still need to look inside AdManager to confirm that these calls keep the preload behaviour and do not display an ad straight away. If they do not, the flag or an equivalent must come back.

For Java and Unity callers I want `instance`, `showInterstitial`, `getRewardPopType` and `showCashOutPage` exposed as true statics. Marking them `@JvmStatic` keeps Kotlin callers, which already write `RewardManager.instance`, unchanged. The other option was a separate Java-facing wrapper object, but that only adds a layer for four members. I also add a small `fun interface` for the confirm action of the withdraw-failed dialog, so the dialog can take a lambda from either language. I am making `coinChangeListener` `private set`, so before that I have to confirm nothing outside the class assigns it.

On behaviour, getRewardPopType must keep its logic exactly. With the reward switch off it returns type 1 and never calls countRewardPop. With the switch on, a count of 1 gives type 2. Every count divisible by 3 also gives type 2, with the chance of type 3 when a currency level is found. reportTsConfig still requires both `remoteConfig` and `remoteUtm`. It also still forces the listener's switch off when there is no SIM, a VPN is up, the device is rooted, or it is an emulator. The `medium` parameter for the init request now comes from `remoteState.remoteState.mediumID()`.

Tests should cover the following. First, with the switch off, getRewardPopType returns type 1 and leaves the pop counter untouched. Second, with the switch on, count 1 yields type 2, and count 3 yields type 2 when no currency level is found. Third, reportTsConfig does not call the listener unless both remote flags are set. Fourth, the listener receives false whenever any device check fails. Finally, a Java call site must compile against `RewardManager.getInstance()` and `RewardManager.showInterstitial(...)`, because that is what the static exposure exists to guarantee.